The article reading screen, RecommendWebActivity, shows the article but never loads its comments. The comment section stays empty, and pull-to-refresh and load-more do nothing. Article HTML that contains '#' or '%' can also come out wrong when it is handed to the WebView. The screen should fetch the first page of comments on open and support refresh and paging. It should render article HTML unchanged. The comment count, for example "共1条留言", should show up.

Right now RecommendWebActivity sets a ClassicsHeader on refreshLayout and attaches no listeners. Nothing calls getCommentData when the screen opens, so the comment list never loads. The article body goes through webView.loadData with "text/html; charset=UTF-8". That path treats the string as a data URL, so '#' and '%' in the article HTML would need escaping. I'll switch to loadDataWithBaseURL with a null base, "text/html" and "UTF-8", which passes the HTML through as-is and doesn't make me escape the content myself. Next to this, the praise handler unboxes result.code without checking it. A null code would throw there, and only CodeNotZeroException is caught. I'll guard both comparisons so a null code counts as a failure.

For comments, I'll reset page to 1 and call getCommentData on init. The refresh listener also resets page to 1 and fetches again. Load-more increments page and fetches. The tests have to move from getLastLoadData to getLastLoadDataWithBaseURL. Every test that opens this screen now needs an answer for article/commentPage, including LearnTest, which can use an empty list. The reading test should check that articleId 61 is sent to /article/commentPage and that "共1条留言" appears.